On the new-member landing page, the server can send an option whose link is the screen's label as written, such as "Log Weight", instead of a code like "CONTACT". We need a check that tapping such an option opens the matching screen, here the weight list in its weight mode. Without it, a mapping regression would leave members tapping an option that goes nowhere, and nothing would catch it.

The existing tests in NewMemberActivityTest drive the page against the test server. They set AppConstants.apiKey and the OG_USER_ID preference, build NewMemberActivity with Robolectric, wait for the "new-member-page/" request, then click an item's mainContainer and inspect the next started intent. One of the seeded new_member_actions rows has Link "CONTACT". I want to see what happens when a Link holds a human label rather than a code. The page probably maps labels to screens somewhere in the activity or its adapter, and that path needs a look, but I am not changing production code. I am only pinning the behaviour with a test.

I reuse the existing fixture instead of adding a new row. I find the first row whose Link is "CONTACT" through Store.first and rewrite its Link to "Log Weight". Then I click the item at adapter position 2 in featuresRV. I assume that row lands at position 2, which I should confirm against the seed order, and I use the laidOut helper so the view holder exists. The test should assert two things about the next started intent: its class is WeightListsActivity, and its "screenType" extra is "weight". WeightListsActivity probably serves more than one mode, so the class check alone would not prove the right screen opens.